In the group goods edit list, checkbox selection gets out of sync. Drawing or recycling rows fires the change callback even though the user touched nothing, so the selection count updates for no reason. After "select all", unchecking one item can be undone by the next redraw. Selecting or clearing all also leaves the tag-filtered selection stale. The checked rows, the stored selection and the callbacks should always agree. Callbacks should fire only for real user changes, or for the adapter's own select-all. This matters because the screen acts on that selection.

Right now `getView` attaches a fresh `OnCheckedChangeListener` to the checkbox before it calls `setChecked` for the row. The code says so in its own comment. Every programmatic check that changes a box's state while drawing therefore runs the listener. That listener records an auto-track click and, when `tagFilter` is null, calls `checkBoxListener.onCheckBoxChanged()`. Scrolling, recycling a view whose old state differs, or a select-all pass all report changes the user never made. The fix is to clear the listener with `setOnCheckedChangeListener(null)` at the top of row binding and attach the real listener only after the checked state for the row is settled. I prefer this to adding a "binding in progress" flag that the listener checks. The flag would be more state in an adapter that already has too much, and the null-then-set pattern is the usual way to handle recycled compound buttons. The listener body stays exactly as it is, including the tag-mode condition.

The second problem is `checkState`. The comment says it holds 1 or -1 for one drawing pass and drops back to 0 when the last row is drawn, which assumes every row is drawn in that pass. If the user unchecks an item through `setItemChecked` before that happens, the next bind still sees `checkState == 1` and forces the box back on. So `setItemChecked` should reset `checkState` to 0 first. Any explicit per-item choice then ends the bulk override, and rows follow `checkedIds`. I'll update the field's comment to match.

Third, the bulk setter that takes `state` only touches `checkedIds`. The filtered selection kept for tag mode, which I believe goes through `updateFilteredIds`, is never told. I'll call `updateFilteredIds(false, item)` for each item when clearing and `updateFilteredIds(true, item)` for each item when selecting, so both stores move together. The clear branch can run before any goods are loaded, so I'll guard against `goods` being null there. The select branch already iterates `goods` without a guard, and I'll leave that as it is. I still need to check that `updateFilteredIds` accepts being called for items outside the current filter and that a repeated add does no harm.

A test should bind rows with a mock `checkBoxListener` and confirm that binding alone, including rebinding a recycled view with a different state, never calls `onCheckBoxChanged`, while a user toggle outside tag mode calls it once. It should also select all, uncheck one item through `setItemChecked`, redraw only some rows, and confirm that item stays unchecked. Finally, it should confirm that select-all and clear-all leave the filtered ids matching `checkedIds`.